On the phone, the "Gamepad" entry in the global settings jumps straight into the key-binding screen, with no choice of button or gamepad. Users cannot see which keys are bound to which buttons on each connected controller. They also cannot reach the game-menu shortcut binding from there. The TV build already lists, per connected gamepad, each button with its bound key and then the menu shortcut. Phone users want the same overview inside the global settings, and it should stay current after they rebind a key or plug in a pad.

The GlobalSettingsActivity host shows the main SettingsScreen, or one sub-page chosen from SettingsPage, which has BIOS, CORES and SAVE_SYNC. It uses two `when` blocks: one picks the composable and one picks the title string. The gamepad link in SettingsScreen starts GamePadBindingActivity straight away, without a retro-key extra, so there is no per-device, per-button view. The TV side already has GamePadPreferencesHelper, which builds those rows (title, summary, intent) for each device. Reusing it keeps phone and TV in step and saves writing the list twice.

So I add a GAMEPADS page to the enum. The menu link opens it through onOpenPage. A GamePadSettings composable walks GamePadPreferencesHelper.getGamePads() and renders each row as a SettingsMenuLink. It passes the phone's GamePadBindingActivity and GamePadShortcutBindingActivity as the targets. In this activity I build the helper from the existing inputDeviceManager. The page title reuses R.string.settings_title_gamepad_settings, so the header matches the menu entry. Both `when` blocks are exhaustive over the enum, so they must gain the new branch or the code will not compile. Bindings change in other activities and pads connect and disconnect, so the composable re-reads on ON_RESUME. SettingsCategory also gets a plain-String overload for device names.

A test should add a fake gamepad through InputManager and open the settings. It should tap "Gamepad", then the "Button A" row, and check the started intent. Then it binds X on that device, pauses and resumes, and asserts the row now shows X. Finally it checks that the key reaches the game as A until the bindings are reset.